The builder's info overlay still gets its runtime text from the duration formatter on AutomationTasks. The project's general helpers are being gathered into one shared utility class in the same package, and the duration formatting now belongs there. While the overlay points at the old class, the helpers cannot be consolidated, and the build may fail if the old helper moves. The overlay's runtime line, the milliseconds since AccBuilderGWD.startMillis, should keep showing as it does now, formatted by the shared utility.

In render, BuilderInfoBox takes the milliseconds since AccBuilderGWD.startMillis and passes them to AutomationTasks.formatDuration to fill the runtime row. That call, the comment above the runtime computation and the import at the top are its only ties to AutomationTasks. Other code in app.bank.requirements already calls MathUtil for shared work: ReportUploader posts through MathUtil.postRequest, and Setup uses MathUtil.useItemActions. So MathUtil looks like the intended home for general helpers, and formatDuration belongs with them. Whether AutomationTasks goes away or just loses the method still needs a look. Either way, the overlay should stop depending on it.

I could leave a forwarding formatDuration on AutomationTasks so this file stays as it is. But that keeps two entry points for the same helper and leaves the consolidation half done. Since this overlay has only the one call, I will point the import and the call at MathUtil.formatDuration directly. I will also update the comment above the runtime computation so it names the right class. The title, the other rows and their order stay as they are.

What else has to change: MathUtil needs a formatDuration that takes a long and returns a String with the same output as the current helper. I should also search the project for any other AutomationTasks.formatDuration callers and move them too. Otherwise they break if the old method goes. A useful test checks MathUtil.formatDuration against the current formatter's output for zero, a value under a minute, and a value over an hour. That pins down that the runtime row reads the same after the move.